When a file upload carries more than one form field, the fields do not all reach the server as separate parameters beside the file. An upload such as a comment file sent with a talk id and a location needs every field to arrive under its own name, and a file sent with no fields at all must still go through. The data layer tests cover neither uploads nor a server that fails. I want both pinned down: multi-field and field-less uploads arrive intact, and a failed request comes back as a failed result whose error carries the library's standard connection-error message.

The test class has one helper, settings(method), which builds a PostManager against a fixed "/api_set/get_settings" URL. It always posts the single pair "a"/"b" and returns null from buildPostFile, so the multipart path is never touched. In the executor's upload branch the post data is handled with postData.split("="). With one pair that holds together, but with a key=value&key=value string it probably treats everything after the first "=" as one value. So the fields collapse, and an empty string gives no clean "file only" case. The executor fix is to send each &-separated item as its own part and send just the file when there are none.

For the tests I want one general helper, not a second copy of the anonymous PostUseCaseInterface. I'll add post(method, path, file, String... fields), which adds fields two at a time through addPostData and returns the given file from buildPostFile. settings(method) then just calls it with the settings path, a null file and "a", "b", so existing tests keep the same requests. The varargs must come in key/value pairs, and an odd count would overrun the array. That's acceptable in a private test helper, but I'll keep every call paired.

The upload test writes a small "memo.txt" into app.getFilesDir() and posts to "/api_talk/send_cmt_file" with talk_id "4" and location "office". Through server.lastParams(path) it checks that each field arrived under its own name and that the file part is named "memo.txt". It then posts the same file with no fields and checks the file name again. That second call is the edge case the old split could mishandle. The failure test uses server.setDown on the settings path and asserts that isConnectSuccess() is false. It also asserts that getConnectError().getMessage() equals app.getString on the library's R.string.connect_error, so the message is tied to the resource, not a literal.

I still need to confirm that the test server in AppTestBase offers setDown and lastParams, and that lastParams parses multipart bodies into names, with the file recorded by its file name. If it doesn't, I'll extend it.